The relation video page handler still calls bridge methods named for the old VOD-specific interface: the member-uuid lookup, the abuse click, and the abuse reason. The bridge has moved to more general names. The handler needs to call the bridge's current methods so these Flutter events keep working.

Today RelationVideoHandler matches full event names such as "relationVideoPage/getMemberUuid" and forwards each one to the bridge. For getMemberUuid it puts bridge.getMemberUuid() under "data" and sends the reply back through flutterActivity.sendToFlutter. For the two abuse events it passes the raw params map to onVodAbuseClick and onVodAbuseReason. The bridge contract is being generalised, probably in other files, so these names no longer match. The uuid is now the owner's uuid, and the abuse callbacks are no longer VOD-specific. I will point the three calls at getOwnerUuid, onAbuseClick and onAbuseReason. onVodShow stays as it is.

I am deliberately keeping the Flutter-facing event strings unchanged, including "getMemberUuid" and the "vod" prefixes. That way the Dart side needs no coordinated change, and the reply key stays "data". The bridge interface and its implementations still need a look to confirm the new methods exist and that getOwnerUuid returns what callers expect. A test should check that each event reaches the matching bridge method with params unchanged, and that the uuid reply carries the owner uuid under "data".